The Robolectric UI tests call shared helpers through classes named by build-up stage: Stage4, Stage8, Stage9 and Stage10. Their class comments also carry journey codes like J12, J28, J27, J05 and J02. Neither tells a reader anything about what a helper does. You have to know the history of how the support package grew to understand a call like Stage8.awaitTime or Stage4.nextStarted. I want the support classes named for what they provide and the tests updated to use those names. I also want the opaque journey codes dropped from the doc comments, so the tests read on their own.

The registration wizard test starts from a started-screens holder, which today is Stage9. It creates an instance and calls Stage9.start() in setUp. The flow signs in with Stage4.signIn, takes the launched intent from Stage4.nextStarted and polls with Stage4.await. At the end it waits on the wizard with Stage8.awaitTime and reads the account with Stage8.call(false, "v1/me"). Nothing is wrong with the behaviour. The trouble is that the class names record the order the harness was built in, not its roles, so each call site needs a trip into testsupport to decode.

From the roles, I think the right names are these. Stage4 holds the low-level harness pieces: sign-in, the next-started intent, the await loop, the backend and freshClock, so it becomes Harness. Stage8 holds the app-level operations: start, call, member, awaitTime, idle, texts and forgetServerSettings, so it becomes App. Stage9 tracks and closes the screens a test starts, so it becomes StartedScreens. Stage10 offers aSecondLater, which reads as combining screens and the store, so it becomes ScreensAndStore. A pure rename keeps every method name and signature, which means each test changes only in the class identifiers it imports and qualifies.

I considered two alternatives. One is to fold everything into one facade. The other is to keep the stage classes and add aliases on top. A single facade would blur the separate roles these classes already have. Aliases would leave two names for each helper and keep the confusion around. Renaming the classes outright is the smallest change that actually fixes how the tests read.

Some call sites need care. A few tests use fully qualified references instead of imports, such as testsupport.Stage8.forgetServerSettings in the phone login teardown and testsupport.Stage10.aSecondLater in the launcher's settle helper. A search on import lines alone would miss these. I also have to rename both uses of Stage9 in each test: the field's type and constructor, and the static start() call. The journey codes in the class comments go too. In this file, "J12, the registration wizard …; J28, its birthday step" becomes the same sentence without the codes, and the other test classes get the same treatment.

Beyond the tests shown, the testsupport classes themselves have to be renamed, along with any references between them. That probably includes the later stages building on the earlier ones. Every other test in the suite that imports or qualifies a Stage class needs the same substitution. Once that is done, I should search the whole test tree for "Stage" and for the "J" followed by digits pattern in comments, because a leftover reference breaks compilation and a leftover code in a comment is easy to miss.

No new test is needed. The existing suite is the check, and it should pass unchanged. In this file the wizard must still reach page index 4 after the intention step. It must still start ZODSnapActivity with gender "male" and then report an activated account named "Sam Lee". Skipping the profile must still lead to SparklyWordActivity. If those assertions and the rest of the suite pass after the rename, then nothing but names changed.